The database upgrade step 7001 adds a MEDIA_PATH column to the MEDIA table and gets its name from the media DAO, but that DAO no longer declares the column, so the upgrade code cannot resolve it. The column name needs to be available to migrations again, without the media DAO reading, writing or creating that column.

Today MediaDao.Properties lists eleven columns, indexes 0 to 10, ending with Location. greenDAO reads the public static fields of Properties as the entity's column list, so adding MediaPath there would make the DAO treat MEDIA_PATH as a real column. That would probably change createTable and the statement bindings, and the Media entity has no such field. Copying the literal "MEDIA_PATH" into DatabaseMigrationHelper would work, but it scatters column names, and FavoriteProgramDao already uses a nested PropertyAliases interface for this purpose.

I plan to give MediaDao its own PropertyAliases interface holding MediaPath at index 11, of type String, and have Properties implement it. The aliases then live outside the fields greenDAO scans, and the names stay reachable under the DAO. Migration step 7001 should refer to MediaDao.PropertyAliases.MediaPath. A test should check two things. The media DAO's column set still stops at LOCATION. Upgrading a database from before 7001 still adds MEDIA_PATH.